The same lookup of a picked picture's file path from a media query cursor is copied into several image-picking activities: the comment release screen, the new forum thread screen and the card release screen. I want one shared lookup that every picker uses, so a fix to the null/column/empty-row guards only has to be made once.

In LifeReleaseCommentActivity, after the gallery returns, I query originalUri with managedQuery for MediaStore.Images.Media.DATA. Then I take the column index, or -1 when the cursor is null. The path is read only when the index is non-negative and moveToFirst succeeds, otherwise it stays null. A null path, or a bitmap that fails to load from the path, falls back to BitMapUtil.decodeUri. ForumNewThreadActivity and LifeReleaseCardActivity carry the same block almost word for word, and the card one also has comments. That duplication is the real problem.

I'll put a static helper on BitMapUtil, since decodeUri already lives there. It takes the Cursor and returns the DATA path or null. It needs to keep all three guards exactly: null cursor, missing column, empty result. Each activity then calls it in one line and keeps its existing fallback. BitMapUtil needs imports for Cursor and MediaStore. A test should cover four cases: null cursor, a cursor without the DATA column, an empty cursor (each giving null), and a one-row cursor that returns its string.